When a picture is attached to a weibo post, the preview thumbnail is decoded with its own sampling logic, written inline in this activity. This duplicates image-loading work that the shared bitmap helper in the common package already does, so thumbnails here may behave differently from the rest of the app. The preview should go through the common thumbnail loader so all screens behave the same.

Today, when a picture path is set, WeiboActivity decodes it in two passes. First it reads only the bounds into BitmapFactory.Options. Then it picks an inSampleSize of max(1, longest side / 200), decodes again, and puts the result in ivPicture. The comment says "about 200 pixels", but integer division only roughly hits that target. The logic lives only in this class and duplicates work that the project's BitmapUtil exists for. I'll replace the block with BitmapUtil.load(path, true), where the second argument probably asks for a thumbnail.

I still need to check what size BitmapUtil picks for thumbnails. It may not be 200, which would change how large the preview looks. I also need to check how it handles an unreadable file: decodeFile used to return null and set an empty image, and the helper might instead throw or return null. Once the block is gone, nothing in the class should use BitmapFactory, so its import goes, and the BitmapUtil import comes in. The empty-path branch that hides ivPicture stays as it is. A test should confirm that a large image yields a downsampled bitmap, that the view becomes visible, and that a missing file does not crash the activity.